The validity check on the feature-config and agreements response models is becoming a method instead of a property. The repository's handling of the configuration response has to keep working and behave exactly as before: valid feature configs and valid agreements are applied, invalid ones are ignored.

Right now `ConfigRepository` reads `isValidResponse` as a property in two places. The first is on `featureConfigs`. When it is valid, the code sets `CryptoState.instance.featureConfigs` and stores the configs. When it is invalid, state is left untouched and an empty response is reported. The second is on `agreements`, which are passed to `saveAgreements` whenever they are valid, regardless of what happened with the feature configs. The model classes are changing `isValidResponse` into a function, probably so the check is not treated as a stored field by serialization or mapping. Because of that, both of these reads stop compiling.

The fix here is purely mechanical: call `isValidResponse()` at both sites. I want no change to the branching, the null-safe `?.also` chains, or the order in which feature configs and agreements are handled. Other callers of `isValidResponse` across the project still need a look so they get the same treatment. A test should confirm three things. First, a valid feature-config response updates `CryptoState`. Second, an invalid one leaves it unchanged and reports empty. Third, valid agreements are saved even when the feature configs are invalid or missing.